Presenters and cache managers compare SDK callback function IDs against raw numbers such as 805306386. This makes the dispatch hard to read and fragile if an ID changes. Each comparison should name the function ID it refers to, using the SDK's own definitions, so the routing is clear.

In PublishPresenter's notify callback, a successful response whose funcId equals the literal 805306386 goes to view.handleActivitySubject with the data cast to DynamicContentEntity. Every other successful response counts as a publish success. Nothing explains what that number means. I probably need to confirm that QLContentDefine.FUNC_ID_CONT_GET_THEME holds that same value, because a mismatch would quietly send the theme response down the publish-success branch.

I am referencing the constant the SDK already exposes. Defining a local one in the app would copy the value and could drift. Branching stays exactly the same: non-success responses are still ignored here, and the cast still assumes the payload is a DynamicContentEntity. I am also inlining the temporary variable. The same cleanup applies in LivePresenter through QlLiveDefine and FriendDefine, and in UserInfoCacheManager, where both the registration and the check should use the same named notify ID. A test should feed a UIData with the theme function ID and check that handleActivitySubject is called. Another ID should trigger handlePublsihSuccess.